The key bindings and the Getsuga Tenshō skill only have partial test coverage. The existing Getsuga test calls the strike-start step directly with a hand-computed position and a preset height. It never exercises what a player actually does: hold Zangetsu, select the skill, press the use-skill key and watch a mob in front get hurt. Nothing pins down which server message each key sends on press and which also send one on release. I want tests for both, so that a regression in the key-to-server path or in the wave's travel shows up.

Right now the Getsuga wave is checked through the start procedure alone. That test reads the caster's yaw, works backwards with sin and cos to a start point one block behind the mob, writes "Ypos" into the caster's persistent data and calls GetsuSkillStartProcedure.execute itself. It proves the strike point hurts what it lands on. It does not prove the use-skill key reaches the server, that the selected skill is read from the player's variables, or that the wave starts where a player would expect. The keys test class already drives things through press() and set(), so a better home for this check is a test there that goes through the real input path. The direct test in the effects class can then be dropped.

For the new Getsuga test I make the geometry simple enough to reason about without trig. The player stands at 0.5, Level.GROUND_Y, 0.5 with yaw and pitch 0, so it faces +z. The wave's point advances one block per tick, and its height search begins underground, so it only finds ground on the second tick, two blocks ahead. A PLUS mob spawned at (0, GROUND_Y, 2) is where the strike should land. It needs the TEKI effect, since the sword procedures only hurt TEKI-marked mobs, and I give it a long duration, 1000 ticks, so the effect cannot lapse mid-test. The player holds ICHIGO_ZANGETSU and variable 15 is set to "Getsuga Tenshō", spelled with the ō escape so the source encoding doesn't matter.

The assertions pin the timing. After pressing V the player must carry the GETSU effect and the mob's health must be unchanged, because the wave hasn't reached it yet. After one server tick the health must have dropped. That catches an off-by-one in the wave's step or in the height search, which is what the old test hid by presetting "Ypos".

The second test covers the message wiring across keys. I record handled packets and keep only those starting with "server ". R is bound twice, to switchingtechniques and change_key, so it should produce SwitchingtechniquesMessage and then ChangeKeyMessage. S, Z and V send on press and again on release, so each should produce its message twice: BackstepkeyMessage, KaidokeyMessage and UseSkillMessage. G sends MainSkillSwitchMessage once. I use a map from key code to expected list and clear the recorder before each press, so one key's traffic never leaks into the next. Comparing whole ordered lists checks both the count and the order.

Edge cases: with no mob in front the V press still needs to behave. That is covered well enough by the GETSU effect assertion, and I'll leave broader misses for later. I also need to confirm that press() sends the release as well as the press, since the double messages depend on it. That probably holds given how the other key tests read, but it needs a look. The tests change alongside others in the suite that cover the remaining sword swings and the squad promotions.